When an EnumMap cannot be built from a raw type, or from a type argument that is not a Class, the error comes out as C1.p_2, whose name is unclear. It should surface as Gson's standard JsonIOException, the type the other constructors in this package are moving to, so callers can catch one well-known type.

Today EnumMapConstructor reads its stored executor field as a Type. If that Type is not a ParameterizedType, it throws C1.p_2 with "Invalid EnumMap type: " followed by the type. It throws the same thing when the first actual type argument is not a Class. Otherwise it returns a new EnumMap keyed on that class. The neighbouring constructors (EnumSetConstructor, MessageConstructor, UnsupportedConstructor, JobRepository) are moving from C1.p_2 to com.google.gson.JsonIOException. If this one keeps C1.p_2, callers would have to catch two unrelated types for the same kind of failure.

I'll swap in JsonIOException at both throw sites and keep the message text exactly as it is. That means importing com.google.gson.JsonIOException. I could wrap or subclass C1.p_2 instead, but that keeps the odd type alive for no gain. Other references to C1.p_2 elsewhere in the project still need a look. A test should cover three cases: a raw EnumMap type throws JsonIOException with the unchanged message, a parameterized type whose argument is not a Class throws the same, and a normal EnumMap of an enum class still returns an empty map.